Several Kotlin files import RxJava types under short, meaningless aliases. Observable is imported as a0, Single as n0, Schedulers as f, and Function as o. PircamQueryCallback is one of them: it builds its picture-loading streams through a0. Readers cannot tell from a call site which type is used, so the reactive chains are hard to follow and review. The wanted outcome is that these files refer to the RxJava types by their real names, and that behaviour stays exactly the same.

In PircamQueryCallback, Observable is imported as a0. Four places use it. When both leftB64 and rightB64 are present, each picture is wrapped in a0.fromCallable(BackgroundTask(18, presenter, ...)) on the io scheduler. The two streams are combined with a0.zip through DispatchAdapter(20) and handed to PircamCaptureCallback with mode 1. In the single-picture branch, a0.fromCallable is mapped through CallbackAdapter with DispatchLambda(9, presenter, cameraPosition) and handed to mode 0. The alias adds nothing and hides the type, which is the whole problem.

The fix is to import io.reactivex.Observable under its own name and write Observable at each call site. I am not adding a typealias or renaming only the import, because that would keep the unclear name in the code. Fully qualifying each call would work but is noisier than a plain import. Schedulers is already imported by its own name in this file, so it stays as it is.

The one risk is a clash, where another symbol in a file is already called Observable, Single, Function or Schedulers. ParseStep is the case to check: it implements Function and ObservableOnSubscribe, so the kotlin Function types need a look there. Other files use the same aliases, including SupportUpgradeManager (a0, f), ParseStep (a0, c0, d0, o) and OtapPlugin (a0, n0), and get the same treatment. No test should change its outcome. Compiling proves the rename, and the existing flows should still emit the same callbacks and modes.